Cancelling the album picker does not always restore the selection the caller passed in. If the user unticks one of the pre-selected photos and then picks others, Cancel returns a mix of old and new picks instead of the original list. Closing the picker while photos are still loading can also leave a background load writing into lists the screen has already cleared. And if the user opens the folder view before loading finishes, the folders stay empty. Cancel should always return exactly the starting selection, loading should be safe to abandon, and the folder view should fill in when loading completes.

Right now `mCurrSelectedNum` records how many items `mSelectedItems` held at start. The cancel listener removes entries from the end of the list down to that index. That only works if the original items stay untouched at the front and every new pick is appended. Unticking an original item breaks it. Say two were passed in, the user removes one and adds two more: the list holds three, trimming removes only index 2, and the caller gets one original plus one new pick. That is neither the starting state nor the current one. Length alone cannot describe the original selection.

So I keep a snapshot of the starting list in a new `mInitialItems`. I copy it right after `mCurrSelectedNum` is set, because it must be a copy: `mSelectedItems` is the same object the fragment mutates. On cancel I clear `mSelectedItems` and add the snapshot back. That restores the exact contents and order, whatever the user did. I mutate the list in place rather than reassigning it, because other code, including the fragment, probably holds that same reference. I leave `mCurrSelectedNum` in place but trim its comment, since something else may still use the count.

The loader has a separate problem. `GetImageTask.doInBackground` assigns `mBuckets` and `mImageItems` directly on the worker thread, and `onPostExecute` then reads them on the main thread. Meanwhile `onDestroy` calls `clearList` on those same fields. A load that is still running can swap in fresh lists after destroy, or race with the clear. I'll have the task build its results in its own fields, `mLoadedBuckets` and `mLoadedItems`, and publish them to the activity only in `onPostExecute`, inside the existing `!isCancelled()` check. In `onDestroy` I call `stopTask()` before anything else so a pending load is cancelled. I take `stopTask()` to cancel the task; that is worth confirming. After cancellation `onPostExecute` is skipped, so a late result never reaches the activity's fields. The worker can still finish its query, but it only touches its own fields.

While I'm in `onPostExecute`, the folder fragment only ever receives buckets from some other path. That is probably the status switch, which would have seen null or empty buckets if the user switched before loading ended. So when `mCurrStatus` equals `STATUS_FOLDER` at completion, I also push `mBuckets` to `mAlbumFolderFragment.setData`. I should check that `setData` copes with being called again and that the fragment is attached at that point.

Tests should cover three cases. First, start with two items, untick one, pick two others, press Cancel, and assert the result equals the original two in order. Second, destroy the activity while the load is running and check that `mBuckets` and `mImageItems` are not repopulated and the fragment gets no data. Third, switch to the folder view before loading finishes and confirm the folders appear once it completes.